The programme/live page now exists in the build, yet the navigation helpers still open it through a fully-qualified class-name string constant. Routing to it, and recognising it when choosing autoplay, should refer to the real activity class. Then a rename or move fails at compile time rather than silently at runtime.

Today the Java IntentUtil's live branch calls startIntent with the string constant PROGRAMME_CONTENT_ACTIVITY from the Kotlin IntentUtil. The Kotlin router does the same for its live path. The YouTube player listener picks AutoPlayType.PROGRAM by comparing mActivity.javaClass.name against that string. The comment beside the constants says these class names stand in until each destination screen enters the build. ProgrammeContentActivity now does, so the string route should go. I switch the Java call to startIntent(ProgrammeContentActivity.class, liveBundle). I switch the Kotlin one to the ::class.java overload and keep FLAG_ACTIVITY_NEW_TASK. The listener gets an `is ProgrammeContentActivity` check, which also matches subclasses.

Once nothing references PROGRAMME_CONTENT_ACTIVITY I delete it, so no caller can fall back to the string. NEWS_DETAIL_ACTIVITY stays, because that screen is still referenced by name. I should grep the project for other users of the constant before removing it. A test should confirm that a live URL launches ProgrammeContentActivity carrying live_id. It should also confirm the player resolves PROGRAM autoplay on that screen.